MapTemplate's naming says the wrong thing. It holds the MapObjects taken from a single MapLayer, yet the public field is called `layers` and the constructor's locals talk about "layers" and a "coordLayer". Callers such as the segment generator read `template.layers` and get objects, not layers, so the code around map building is confusing to read. Everything should be named for what it is, both inside MapTemplate and in the code that uses it. The bounds computation and the stored objects must not change.

Right now the MapTemplate constructor takes a MapLayer, pulls its MapObjects, and copies every entry into a public Array named `layers`. For each TextureMapObject it widens the bounds using the x and y position plus the region width and height times the scale. The bounds start at 0, so minX and minY never go above 0 and maxX and maxY never go below it. Other object types go into the array but leave the bounds alone. None of that logic is wrong. The trouble is the names: `mapLayers`, `layer` and `coordLayer` each hold one or more MapObjects, and the comment says other types are "kept in layers". The same confusion shows up where the template is used: SegmentGenerator keeps a TiledMap in a field called `layerGroup` and copies `template.layers` into a fresh MapLayer.

I'm renaming the public field to `objects`, the locals to `mapObjects`, `object` and `textureObject`, and updating the comment to match. I'm not adding an accessor or changing the field's type. That keeps the change to pure renaming, and since the field is final and public, callers only have to change the name they read. The loop order, the casts and the arithmetic stay exactly the same, so width and height come out identical. An empty layer still gives 0 for both.

Because the field is public, every reader of `template.layers` has to move to `objects`. The segment generator's loop is one of them, and I'll rename its `layerGroup`/`getLayers` to `map`/`getMap` while I'm there, which means updating callers of `getLayers` too. Other references probably exist and need a search. A test should pin down that `objects` keeps the layer's object order and count, including non-texture objects, and that width and height stay unchanged for scaled and negative-offset texture objects.